The conversation-list view model no longer matches the shared tools and managers it relies on. It still reaches the message-preview and blacklist helpers through the old `RuCommonTools` holder and uses the managers' old `instance` accessor. It also passes the refresh-state flag by a parameter name the constructor probably no longer accepts. Other screens in the message feature are being moved to the current forms. This view model should follow, so the feature compiles again. Its behaviour must stay the same: conversation loading, blacklist filtering, deletion, mark-all-read and the pull-to-refresh indicator.

`ChatViewModel` registers itself as a `DbManager.UserDataObserver`. It also registers receive, conversation and message listeners on `IMManager` in `init`, and removes all four in `onFinish`. `getConversationList` asks `IMManager` for conversations and builds a `ConversationListItemBean` for each one. The preview text comes from `RuCommonTools.buildMessageContent`. The "100001" official entry goes to the front, and other entries are dropped when `RuCommonTools.blacklistBlocking` reports the uid. In both callbacks it then sets `refreshing` to a `SmartRefreshState` built with `finishRefresh = true`. Deleting a conversation and marking all as read both call `IMManager` as well.

The need comes from the shared code moving under this class. The conversation activity, the notification manager, the chat fragment and the message interceptor are all being switched to top-level `blacklistBlocking`, `buildMessageContent` and similar helpers. They already call `IMManager.getInstance()`. So `RuCommonTools` is probably on its way out, and the managers are reached through `getInstance()` rather than an `instance` property. `ChatViewModel` still uses both old forms, so it needs the same treatment to compile.

I want a like-for-like update, not a reshaped class. I drop the `RuCommonTools` import and import the two top-level functions directly. Every `DbManager.instance` and `IMManager.instance` becomes `getInstance()`, keeping the same call order and arguments. Caching a manager in a field would be tidier, but it would differ from how the sibling files handle the same migration. It also gains nothing when each call is a plain singleton lookup.

The `SmartRefreshState(false, finishRefresh = true)` calls need a careful look. I will pass the second argument positionally as `SmartRefreshState(false, true)`. Presumably the named parameter fails to resolve in its current form, perhaps because the constructor's parameter name changed. Before I commit I still need to open `SmartRefreshState` and confirm that its second positional parameter really is the finish-refresh flag. A positional `true` in the wrong slot would compile and then quietly leave the pull-to-refresh indicator spinning. The comment in the success path says the state finishes on both success and error, and that has to stay true.

The edge cases stay the same because the logic does not change. The official "100001" conversation still skips the blacklist check. A conversation whose user is missing from `IMManager` keeps its default nickname and portrait. A deleted item is still filtered out of `listLive` at once, before the next reload. `onFinish` must keep removing every listener and the user-data observer. Each is held by a long-lived singleton, so renaming the accessor must not drop a single removal call. I will check that the four registrations and four removals still pair up.

Other code needs checking too. Any remaining caller of `RuCommonTools` or of the `.instance` accessor elsewhere in the module needs the same update, and `ChatFragment` already filters `listLive` with the top-level `blacklistBlocking`. A test should pin down that a blacklisted uid never appears in the built list, that the "100001" entry is first, and that `refreshing` ends with refresh finished on both the success and the error path. It should also confirm that `onFinish` leaves no listener registered with `IMManager` or `DbManager`.